When the dashboard screen or its coroutine scope is cancelled while a calendar refresh is in progress, the calendar repository treats the cancellation as a failed fetch and returns the stale cached calendars. Cancellation should instead propagate to the caller, so cancelled work stops rather than quietly continuing. The same applies across the other local-first repositories.

In CalendarRepository2, when the first local calendar `isExpired()`, the code calls `fetchAndCacheCalendars()` inside a try block. A catch-all on `Exception` then falls back to `sortCalendars` over the cached entries. In Kotlin, `CancellationException` is a subclass of `Exception`, so this catch-all also swallows cancellation. The caller's coroutine then carries on with stale data instead of stopping, and structured concurrency breaks.

I'll add a catch for `CancellationException` ahead of the generic one that simply rethrows, and import it from `kotlin.coroutines.cancellation`. That keeps the existing fallback for real network or parse failures. Checking `isActive` afterwards would be clumsier and could still miss the case. The other repositories share the same expired-cache fallback shape: KeuanganRepository2, KrsRepositoryImpl, KhsRepositoryImpl, AttendanceRepository, FacultyRepositoryImpl, StatusRepository2, ProfileDashboardCache and TahunAkademikRepository2. They need the identical guard. Tests should cover two cases with an expired cache. If the remote fetch throws `CancellationException`, the repository should propagate it. If the fetch throws an ordinary exception, the repository should still return the sorted cached calendars.